The attachment-sending and message-encoding code in MessageSendController produces a batch of Kotlin compiler warnings. There are non-null assertions on values the compiler already treats as non-null, and a variable initializer that is never read. The warnings clutter the build output and hide new warnings that matter. The `!!` operators also wrongly suggest that the ticket or the attachment properties might be null at those points. I want these warnings gone, with no change in behaviour: the same validation events, uploads, attachment rows and encoded messages as today.

In the attachment loop, every access to the current ticket uses `controller.ticket!!.id`. That covers the validation-failure events with codes 1 and 2, the `isUploading` check, the `CreateUploadAttachment` call, the positive-id guard and the attachment row, and, after the loop, the `OnAttachmentUploadingStart` event. Since no other file changes alongside this one, `ticket` must already have a non-null type. Each `!!` is therefore just an "unnecessary non-null assertion" warning and can never throw. The width, height and duration values follow the pattern `if (localData.properties == null) default else localData.properties!!.x`. The explicit null check already smart-casts `properties`, so those assertions are redundant too. Further down, `encodeValue` is declared with `= null`, and the compiler reports that initial value as never used.

The cause is simple. With the types as they are, the defensive assertions are noise. I remove each redundant `!!` on `controller.ticket` and on `localData.properties` inside the else branches. I also drop the initializer from `encodeValue`, leaving it as an uninitialised `var encodeValue: String?`. The compiler only accepts that if every path assigns it before it is read. The warning tells me they do, and the comment about a missing piece leaving it null suggests those branches assign null explicitly. I will still confirm that the file compiles cleanly.

I considered rewriting the properties expressions as `localData.properties?.width ?: 0`. That is shorter, but it changes the shape of the code more than needed. The existing comment about falling back to 0 and -1 maps directly onto the explicit if/else. Keeping the structure and only dropping the assertions stays closest to today's code. I also leave `localData.attachmentId!!` and `uploadingAttachment!!` alone. Those are nullable values, and their assertions are not flagged.

There are a few edge cases to keep in mind. The smart cast on `properties` works only while it is a stable `val` in the same module. If that ever changes, the compiler will object rather than fail silently. Removing the ticket assertions changes no runtime behaviour, because a non-null type already rules out a null there. The negative-id path for locally created tickets, which only gets uploading entries, is untouched.

Tests should confirm that behaviour is unchanged. An oversized attachment should still post `OnAttachmentValidationFail` with code 1. An attachment that is already uploading should post it with code 2. A ticket with a positive id should produce attachment rows, where missing properties give width 0, height 0 and duration -1. A ticket with a negative id should produce only uploading entries. Beyond that, a clean compile with these warnings gone is the main check.